The bill-option popup on the order-detail screen configures itself through base-popup calls with single-letter names (F, C, J, d, l, Q, E). Nobody can tell what several of them do; one comment even admits it does not know what d(20) controls. I want the popup set up through clearly named ListPopupWindow calls, with comments that say what each setting does, and with no change in how it looks or behaves.

Right now QSDetailBillOptionPopup extends ListPopupWindow. Its constructor calls F(Gravity.START), C(anchor), J(true), d(20) and l(adapter), and show() calls Q(...) and E(...) with the same width, the width_popup_order_detail dimension plus 25dp. The nearby comments already give some of these away: C is the anchor, J(true) blocks outside clicks, and Q and E set the width. F(Gravity.START), d(20) and l(adapter) have no explanation in the comments. Going by the comments and the arguments, I map them to setDropDownGravity, setAnchorView, setModal, setHorizontalOffset, setAdapter, setWidth and setContentWidth. Before I swap any call, I still need to confirm that each letter resolves to that setter on the base class. If one of them doesn't, the popup would quietly change behaviour. Calling the public setters is better than keeping the letters with longer comments, because the letters mean nothing to a reader.

I'll replace the d(20) comment with a real one. The offset is in raw pixels, not dp, so the comment should say 20px. I keep both width calls in show() so the width is still worked out each time the popup opens. To test it, open the popup from its anchor and check that it aligns to the start and shifts 20px sideways, that it is the dimension plus 25dp wide, that tapping outside does not reach the screen behind (modal), and that the adapter's items still respond to clicks.